CoreLayerContent's sub-layer contents getter hands callers a bare Object, so anyone wanting to walk a layer's sub-layers must guess the real type and cast it. It should return a properly typed, observable collection wrapper, like the other generated Core classes now do for their collection-valued properties.

Right now getSubLayerContents simply forwards whatever nativeGetSubLayerContents returns, and that native method is declared as returning Object. Every other object-valued accessor in these bindings except CoreClientResponse.getResponse passes a long handle across JNI and wraps it on the Java side with a createXFromHandle factory. This one was left as an untyped passthrough. The same gap shows up elsewhere: CoreFeatureCollectionLayer.getLayers, the sublayer sources' getFields, and CoreMultilayerSymbol.getSymbolLayers are all being fixed in the same way.

I'll change the native declaration to return long and have getSubLayerContents return CoreArrayObservable, built with CoreArrayObservable.createCoreArrayObservableFromHandle. I'm not casting the Object. A handle keeps the ownership pattern the same as the rest of the class. The C++ side of nativeGetSubLayerContents has to change to return a handle, or the JNI signature will not match. I should check whether createCoreArrayObservableFromHandle returns null for a zero handle, since a layer with no sub-layers may give one. A test should call getSubLayerContents on a layer and check it gets a CoreArrayObservable back without a cast.